The test for posting an over-limit photo repeats its own startup: it builds MainActivity, wraps it in a ComposeHost, idles, dismisses the "知道了" prompt, and every wait passes printTree, a zero, and a manual idle call. Other start tests already use a shared start and wait on the forum fixture. This test should do the same, so the boilerplate is not copied and its behaviour stays consistent.

Right now aPhotoOverTheLimitIsSentWithinIt builds MainActivity through Robolectric, wraps it with ComposeHost.of, idles, and clicks "知道了" if that prompt shows up. Each of its two waits then calls forum.waitFor with host::printTree, 0L, and a lambda that calls host.idle() before checking the condition. The new EditAndToolbarFromStartTest case already calls forum.start() to get a ready host and forum.waitFor(host, condition), so the fixture probably handles building the activity, dismissing the prompt, idling on each poll and printing the tree on failure. I'll switch this test to those two helpers, so it doesn't keep its own copy of that sequence, which could drift from the shared one.

Since the test no longer keeps a reference to the activity, the check on the last script has to use host.getActivity() when it calls EditAndToolbarFromStartTest.lastScript. The other file already does this. The conditions stay the same: no "post-forum-checking" node and "图片" enabled, then a "finishUpload" script. The assertions stay the same too. The upload is image/jpeg and at most 20_971_520 bytes, and the source PNG is over that. I still need to confirm that the fixture's waitFor idles before each check, like the old lambda did. I also need to confirm its timeout is no shorter than the old 0L meant, because encoding the large noise image can be slow. The test itself remains the thing that pins down this behaviour.